The exchanges screen in the event editor cannot get what it needs from EventManagerState. It looks up the gifts-and-exchanges workspace, the exchange editor's config copy and a "deleting" flag by its own names, and the state does not provide them. The state should expose these so the screen can render its content, top bar, back action and dialog. While a write is uncertain, the screen must block edits until a refresh.

EventManagerState currently holds the exchange workspace only as descriptionSection, typed DescriptionSection. That type is too broad for the exchanges screen, which wants the workspace as a WorkspaceData. The state also has no field for the exchange editor's ConfigCopy and no flag telling the screen to hold off edits. SearchPatch2 is the concrete exchanges workspace, so I'll have it implement a new WorkspaceData interface that extends DescriptionSection. The constructor will take exchangeWorkspace as WorkspaceData and still assign it to descriptionSection, and existing readers of descriptionSection keep working unchanged. I'd rather add parallel public fields (workspaceData, configCopy, deleting) than rename descriptionSection or locked. Other callers probably read those names already, and renaming them would ripple further.

Deleting takes the same value as locked, because the uncertain-write condition is what locked already means: no edits until a refresh. The constructor gains a trailing ConfigCopy exchangeEditor parameter. Every subclass's super call has to pass it, and that still needs a look across the project. Passing a non-WorkspaceData description section will now fail to compile, which is the point. A test should check three things: workspaceData and descriptionSection are the same instance, configCopy is the editor that was passed in, and deleting always equals locked.